The update test gets to the settings screen and to the update check by clicking view ids (bt_setting, rl_check). That only proves the ids are wired, not that a user sees "设置" and "检查更新". The test should drive these screens by their visible labels, like the rest of the flow.

Right now settingsSaysNewestThenOffersNewerVersion waits for R.id.bt_setting to exist, then calls performClick on it. It also clicks R.id.rl_check twice to trigger the update check. The rest of the test already uses Ui.click with visible text: "我的" and "立即下载". So the id lookups are the odd ones out. They would still pass if the label were missing or changed. I want to wait until Ui.shows(main, "设置") is true, then click "设置" by text. I also want to click "检查更新" by text both times. The asserts stay the same: the SettingActivity intent, the toast "已经是当前最新版本", no dialog on the first check, and the "新版本 1.2" dialog once server.setVersion(3, "1.2", false) runs.

One risk is the label match. If "设置" also shows up elsewhere on the 我的 page, Ui.click might hit the wrong view. The test's next step checks that the started activity is SettingActivity, so that would fail loudly rather than silently. LoginTest moves to text clicks for "设置" and "修改密码" in the same way. Once no R reference is left in this file, its R import can probably go too, but that still needs a check.